The work tab's attendance flow has no test coverage. Nothing checks that staff can clock in by scanning a shop's attendance QR code. Nothing checks that the sign-in then appears on that day's screen with the time and the shop name. Nothing checks that the boss's attendance statistics count the new attendance. Without this, a regression in the scan result handling, the clock-in request or the statistics view could reach users unnoticed. The work-jobs tests should exercise the full path: clocking in, seeing "HH:mm 签到", getting the "打卡成功" toast, and the statistics showing the shop with one expected and one actual attendance.

The work-jobs test class already drives other work-tab flows end to end. It covers leave and daily spending: it logs in as the boss, opens screens through Robolectric, waits for backend data and asserts on visible text with helpers like shows, waitFor and openTile. Attendance is the gap. In the app, the 考勤 tile opens the shops' statistics for the boss. For a shop's staff, the same entry opens AttendanceActivity, which reads an extra named "isShowInfo". The day screen's clock-in button, tv_check_attendance_activity, starts QrActivity for scanning.

There is no camera under Robolectric, so I won't try to run the scanner. I start AttendanceActivity directly with the isShowInfo extra, click the clock-in view, and check that the next started activity is QrActivity. Then I feed back a result the way the scanner would: RESULT_OK with a "result" extra. That extra holds the JSON payload the shop's QR code encodes: companyCode, shopCode, and a date formatted "yyyy-MM-dd'T'HH:mm:ss.SSSZ". I build the date from the current time so any server-side freshness check on the code passes. The expected sign-in text is derived from that same Date as "HH:mm 签到". A minute boundary between building the code and formatting the expectation could in principle cause a mismatch. Deriving both from one Date object keeps them consistent, assuming the screen shows the time the server records rather than the clock at display time. That assumption is probably right, but it needs a look.

The assertions pin down three things. The toast after clocking in reads "打卡成功". The day view shows both the signed line and "星河美容旗舰店". After opening the 考勤 tile from the main tab, the statistics screen shows the shop with "应出勤 1" and "共出勤 1". I wait on "共出勤 1" first because the statistics load asynchronously. The company and shop codes CO00000001 and SH00000001 have to match the seeded fixture behind the boss login. I should confirm they match, and that the test backend starts with no attendance for today. Otherwise the count of 1 would be wrong.

The test needs imports for AttendanceActivity, QrActivity, SimpleDateFormat and Date. I'm not changing any production code. If the scan-result handling or the statistics view turn out not to behave as described, this test should expose that.